The register and password-retrieval screen sends its requests to the stage backend using plain "http://" addresses. Both calls, the one for new accounts and the one for resetting a password, should use the "https://" scheme so they reach the backend the way it expects.

Right now the click handler Base64-encodes the typed password into mBasePs, then builds url by concatenating the mobile number, that encoded password and the verification code yzm into a query string. isFindPw picks between the retrieve/pwd path and the register path, and both literals begin with "http://". The fix is to change the scheme in both literals to "https://" and leave the host, paths, parameter names and their order as they are. I could pull the shared base address into one constant, but the other endpoints in the project probably need the same scheme change. Keeping this a scheme-only edit keeps the request shape the backend already accepts, and a base-address refactor can come later.

Whatever client sends url has to accept an https address. I still need to check that, and also check that no plain-http endpoints remain elsewhere. A test should build the URL for both values of isFindPw and assert that each starts with "https://" and still carries mobile, userPassword and randomCode.